The shared tab listener that serves the team detail screens, the anchor profile page and the bracket fragment cannot be wired to a Material TabLayout today. It implements a callback interface that TabLayout does not accept, and it reaches into the Kotlin screens through members that Java cannot see. It should plug straight into TabLayout and go through each screen's public API. Selecting a tab should still update content, styling, the ViewPager2 position and the tab-selection analytics event. This matters because tab switching on these screens depends on this one class.

The listener switches on `kind` and casts `target` to the concrete screen. Kind 0 is AnchorProfileActivity, 1 is BasketballTeamDetailActivity, 2 is BracketFragment, 4 and 5 only drive a pager, and the default is TeamDetailActivity. It declares that it implements `TabSelectionCallback`, not `com.google.android.material.tabs.TabLayout.OnTabSelectedListener`. That means TabLayout's add-listener call can't take it. The `onTabSelected`/`onTabUnselected`/`onTabReselected` bodies already have the right shape, so the clean fix is to implement the Material interface directly. An adapter around it would only add a layer that nothing else seems to need.

The bodies also touch members that are private in Kotlin. They read `teamId`, `teamName`, `tabs`, `sport` and `tabTitles` and call `styleTabText`. On the Kotlin side I'll mark those fields `@JvmField` and drop `private` from `styleTabText` in both team detail activities, which exposes them as plain Java fields and a public method. For AnchorProfileActivity and BracketFragment, assigning `currentTab` or `selectedTabIndex` as fields probably won't compile against Kotlin properties. I'll call `setCurrentTab(...)` and `setSelectedTabIndex(...)` instead. For kind 0, the comment says the position is stored before the content is rebuilt, and I keep that order: set first, then `updateTabContent(tab.getPosition())`. The old one-liner passed the value that had just been stored, which is the same position, so behaviour stays the same.

Several branches read a static constant into a local and never use it: `DEFAULT_INT`, `DEFAULT_TAB_POSITION` and `worldCupCompetitionIds`. They look like leftovers. Keeping them forces those statics to be visible from Java for nothing, so I'll delete the reads in both the selected and unselected paths. After that the `java.util.Set` import is probably unused and can be tidied.

Analytics currently goes through `SizeLimiter.trackTabSelected` with team id, position, screen name, sport, team name and tab key. I'll route it through `EventTracker2.track`, passing position, screen name, sport and key. Team id and team name are no longer passed. I still need to check that the event payload downstream doesn't expect them, and whether the `teamId`/`teamName` locals in the basketball branch are still used once the call changes. In the default branch the key still comes from the label that is null-checked before the cast to String. In the basketball branch an empty string still stands in when the lowercased name is null.

Edge cases I need to keep. Both team detail branches move `vpTeam` only when `getCurrentItem()` differs from the tab position, so a swipe-driven selection doesn't set the page again. That guard must survive untouched. The unselected path still calls `tab.getClass()` as a null guard before styling, and the bracket fragment only restyles tabs there. Some other Kotlin-facing call sites, such as the pager adapter, the live list fragment and the swipe touch listener, need the same kind of cleanup so everything builds. I'll check them as I go.

For tests, I'd attach the listener to a real TabLayout for each kind. Selecting a tab in TeamDetailActivity should bold the text, fire the tracker once with the right position, screen name, sport and label, and move the pager only when positions differ. Unselecting should restore normal styling. In AnchorProfileActivity the stored current tab should equal the position before content updates. In BracketFragment, selection should set the index and then restyle and re-render.